The EWM alerts modal reads and writes the vehicle's EWM state and SMS number through property names that no longer match the Vehicle model, so it does not build against the current model. The modal should keep doing what it does today: show the stored enabled state and number, and save the user's changes. It just needs to use the model's current accessor names.

Today the modal clears the switch listener, sets `ewmAlertsSwitch.isChecked` from `vehicle.ewmEnabled == Vehicle.EWM.ACTIVE`, and loads `vehicle.ewmsmsNumber` into the country picker, turning '_' back into '+'. When a valid full number is entered, it writes the number with a plus and sets the enabled state to ACTIVE or INACTIVE before calling `VehicleRepository.updateEWM`. The Vehicle model now probably exposes these fields as `eWMEnabled` and `eWMSMSNumber`. That spelling is not what Kotlin produces from Java getters named `getEWMEnabled` and `getEWMSMSNumber`; those would still give `ewmEnabled` and `ewmsmsNumber`.

The fix I want is a rename at the call sites only, with no change in behaviour. I could add alias properties on Vehicle to keep the old names working, but that leaves two names for the same field, so I'd rather follow the model's own naming. The '_' to '+' replacement, the "0" fallback and the listener ordering all stay as they are. I still need to search the project for any other users of `ewmEnabled` and `ewmsmsNumber`. A test should check that a vehicle with ACTIVE state and a stored number shows the switch on and the correctly formatted number, and that toggling the switch updates both fields before the repository call.